The account DAO leaks database cursors and can crash during cleanup. The two queries that look up `account_user` rows by a list of account IDs never close their cursor, so repeated lookups pile up open cursors and may trigger "cursor not closed" warnings or run out of cursor resources. Many methods also call `endTransaction()` in their cleanup without checking that the database was actually opened. If opening fails, the cleanup throws a NullPointerException that hides the original, already-logged error and can skip the remaining cleanup. Cleanup should always release what was acquired and never fail on its own.

Each method in `AccountDaoAdapter` follows the same shape. It takes `lock`, opens the database, sometimes begins a transaction, does its work, logs any exception through `LogUtils.error`, and in `finally` calls `endTransaction()`, `closeSQLiteDatabase()`, and `lock.unlock()`. In every transactional method, `sqliteDatabase` starts as `null` outside the try block, and the `finally` block calls `sqliteDatabase.endTransaction()` with no check. The two lookup methods also declare their `Cursor` inside the try block, iterate it with `moveToNext()`, and never close it.

The cursor leak is the clearer bug. A cursor that is never closed holds its underlying window until it is garbage collected, if ever. Because `closeSQLiteDatabase()` is called every time, a cursor left dangling on a closed database is exactly the situation the platform complains about. The null dereference is a latent bug. If `openSQLiteDatabase()` throws, or `lock.lock()` is interrupted, `sqliteDatabase` is still null when `finally` runs. The NPE then escapes the method, replaces the exception that was already logged, and prevents `closeSQLiteDatabase()` and `lock.unlock()` from running. A lock that is never released would probably stall every later caller, which is worse than the original failure.

To close the cursors, I'll move each `Cursor` declaration out of the try block and initialise it to null. Then `finally` can reach it and close it when it is non-null. I'm keeping the explicit try/finally rather than try-with-resources because the code is already organised around a single `finally` that also handles the transaction, the database, and the lock. Adding a nested resource block inside would split the cleanup into two places. For the transactional methods, I'll wrap `endTransaction()` in a null check on `sqliteDatabase`. I'm leaving `closeSQLiteDatabase()` and `lock.unlock()` unconditional, as they are now. I'm only guarding the dereference that can currently blow up.

Ordering matters in the first lookup method, which holds both a cursor and a transaction. The cursor should be closed before the transaction ends and before the database is closed, so I'll put the cursor close first in that `finally`. In the second lookup method, `sqliteDatabase` is a local declared inside the try block and there is no `endTransaction()` in its `finally`, so only the cursor close is needed there. One edge case remains: `lock.unlock()` still runs even if `lock.lock()` itself failed. I'm not changing that here.

I need to apply the same guard to every method in the file that ends a transaction in `finally`, not just the ones I first noticed, so the pattern is consistent. It's worth checking whether other DAOs built on `BasicDao2` share the same unguarded `endTransaction()` and unclosed cursors. That belongs in a separate pass, though.

A test should run both ID-list lookups and then assert that the cursor returned by the mocked or real database has been closed. This should hold both on the normal path and when reading a row throws partway through iteration. A second test should make `openSQLiteDatabase()` throw. It should then check that the method returns normally after logging, with no NullPointerException, and that `lock` is released, for example by confirming another thread can acquire it straight afterwards.